The list models (comments, offline-video, settings, login and others) still declare `createItem()` as returning the old `RecyclerItem` type from the simperadapter package. The item type now used across the app is `app.feed.model.SimpleItem`. Every model's `createItem()` should expose that type so the models stay consistent with the shared item abstraction.

Today `VideoCommentModel`, which extends `SimpleModel<VideoComment>`, overrides `createItem()` to return a `RecyclerItem` and builds a `VideoCommentViewHolder` around itself. Sibling models such as `VideoCommentReplyModel`, `SettingModel`, `CacheVideoModel` and the offline-video models follow the same pattern. The item type these models should hand out is `SimpleItem` from `app.feed.model`, so the declared return type is out of date. I am changing only the import and the signature. Each factory body stays as it is, because the concrete view holders are probably already `SimpleItem` subclasses.

Since these are overrides, the declared return type has to be compatible with whatever `SimpleModel.createItem()` declares. That base signature, and whether `VideoCommentViewHolder` really is a `SimpleItem`, still need a look. Subclass models like `MyOfflineAlbumModel` extend `CacheAlbumModel`, so the whole chain has to change together. Compiling the module is the main check. A test could assert that `createItem()` on these models returns a `SimpleItem` bound to that model.